In the factory's `createMethodData`, the local variables use descriptive names (`methodData`, `parameters`, `genericTypes`). I'd like them renamed to the short naming convention we want across this kind of factory code, so the class reads and diffs the same way as its siblings. That makes side-by-side review and bulk maintenance easier.

Behaviour must not change. The same lowercase names must be matched, the same method data returned with identical arguments and indices, and `null` returned for any unmatched name.

Today `createMethodData` takes a method name and compares it with `equals` against six lowercase strings. Each names a static Create method for an ASP page: rdchart2, rddata, rddebugdownload, rdendsession, rdgetsecurekey and rdmetadata. Each branch builds a null generic-type array and a one-element `ParameterInfo` array typed `System.Object`. It then fills a one-element `MethodData` array through `TypeInfo.CreateMethodData` and returns it. The call passes the exact-case name twice, attribute value 22, and a trailing index that differs per branch: 4, 1, 0, 5, 3, 2 in order. Anything else falls through to `return null`.

Nothing here is broken. The need is purely about naming. The method-scoped array is called `methodData`, and each branch declares its own `genericTypes` and `parameters`. I want these to follow the short convention `md`, `acgpt` and `pmd`. That is probably how comparable factory code spells them, but I still need to check the sibling classes before claiming they match. Consistent local names make it easier to compare this method against others and to spot a real difference, such as a changed index, among the noise.

The repetition invites a bigger refactor: pull the six nearly identical branches into one helper that takes the exact-case name and the index. I am deliberately not doing that. The goal is a mechanical rename that leaves the structure, argument order and literal values exactly as they are. A rename is easy to verify by eye, and folding branches together would be a separate decision with its own risk. I also rename in every branch, not just one, so the method stays uniform.

On scoping, `md` is declared once at method level and assigned in each branch. `acgpt` and `pmd` are declared inside each branch's block, so reusing those names across branches is legal, just as the current names are. I still need to confirm the class has no field called `md`, `pmd` or `acgpt`. A local would silently shadow it, which is legal but confusing. Each rename must cover every use in its branch: the `createParameterInfo` call, the array allocation, the element assignment, the two argument slots in `CreateMethodData`, and the return. A missed occurrence would fail to compile, which is a useful safety net. I leave the comments alone. They talk about behaviour, such as lowercase matching, the mixed-case name finding no match, and null for no match, not about variable names, so they stay accurate.

Nothing else needs to change. The signature of `createMethodData`, the strings, and the values passed to `TypeInfo.CreateMethodData` all stay identical. Callers are unaffected.

A test should pin behaviour so the rename is provably neutral. Each of the six lowercase names should return a one-element array whose entry carries the right exact-case name and index. Its single parameter should be typed `System.Object` with null generic types. A mixed-case input such as "Create_ASP_rdtemplate_rdchart2_aspx" and an unknown name should both return null rather than an empty array.